The layout helper that adds a view with an explicit width and height has several names across the codebase: `ViewLayouts.addWithSize`, `Layouts.addWithSize` and `ViewUtils.addWrapped`. The lesson screen's writing-prompt badge should go through the one shared helper the other screens are moving to, so there is a single call to maintain.

In `LessonScreenTask`, the prompt card's badge is attached through `ViewLayouts.addWithSize(-2, -2, promptCard, badge)`. The -2 values are Android's WRAP_CONTENT. The badge text joins genre, level and min_words, with min_words falling back to 35. `IconView` does the same job through `Layouts.addWithSize`, and `ExerciseSession` uses `ViewUtils.addWrapped`. All three take width, height, parent and child in the same order. The plan is to settle on `ViewUtils.addSized` as the one name. I will point this call at it and leave the arguments and the badge text alone. I am not touching the locale selection between `prompt_fa` and the English prompt either.

This only keeps the badge's look the same if `ViewUtils.addSized` applies the same LayoutParams as the old helper. I need to check that before relying on it. It also still needs a look whether `ViewLayouts` has other callers, or whether it can go once they are all moved. A render check should confirm the badge still wraps its text and that "genre · level (≥35w)" appears when min_words is missing.